When the growth plan (sail) page first opens with no rights in the response, the rights section never appears afterwards. This holds even if the seller leaves the page and comes back once rights exist. The page should show the rights, such as "流量扶持", as soon as a later load on return brings them. Otherwise sellers miss benefits they have already earned until they reopen the page from scratch.

The page at the "sail" route, SailDetailActivity, reloads when it is returned to through onRestart. Probably the rights part is set up or hidden only when the first response comes with an empty list, and later loads do not bring it back. The task items still render, so only the rights section is stuck. I still need to look at how SailDetailActivity binds the rights list on each load. The fix should rebuild or re-show that section whenever rights arrive, not only on first creation. Recreating the activity would hide the bug rather than fix the return path.

The test should follow what a user does. It empties the "sailRights" list in the stub server store in place and routes to "sail" from a plain activity. It then checks that a task entry, "完善主营产品", is shown. Next it puts the saved rights back, calls onRestart, and expects "流量扶持" to appear. I keep a deepCopy of the list before clearing it. That lets me refill the same array the server answers from, so the store ends with its original content for later tests.